The date helpers in Utilities misspell "noon" as "noun": utcUnixTimestampAtNoun and moveDateAtNoun, and the comments that mention them carry the same typo. The names read oddly and make the code harder to search and understand. Please correct the spelling everywhere these helpers are used and referenced, in the calendar fragment and the homework and grade database helpers, without changing any behaviour.

utcUnixTimestampAtNoun returns, in seconds, the timestamp of the given day at 12:00:00 UTC. moveDateAtNoun sets a Date to 12:00 in the device time zone. Both names misspell "noon". In CalendarDiary the first helper is used in onSelectDate, where its result is multiplied by 1000L to build the Date handed to HomeworksPager, and again as the upper bound of the month range passed to getDatesWithHomeworks. HomeworksDatabaseHelper uses it for the deadline column on insert and update and in the deleted-and-deadline query. GradesDatabaseHelper uses it for the date column on insert and update.

I rename both helpers rather than adding correctly spelled wrappers next to the old names. The old names then cannot keep spreading, and there is only one spelling to search for. That means every call site has to change together, or the build breaks. Comments that name the helper change as well, including the cross-reference in moveDateAtNoon's comment and the storage note in GradesDatabaseHelper. The bodies stay the same, so stored timestamps and query values are unaffected. I still need to check that no other callers, for example of moveDateAtNoun, remain anywhere in the project. A successful compile is the main check. A small test showing the renamed helper still returns noon UTC for a known date would pin down that nothing shifted.